The data-binding holder classes in the mine module (IncludeUserBtnBinding, FragmentUserBinding, FragmentSettingBinding, FragmentAboutBinding, DialogAuthStateBinding, DialogSlideMenuBinding and others) get their layout ids from a separate ResourceIds holder in app.mine rather than from the project's R class. They should use the real layout resource ids directly. That way inflate and bind always match the layouts the build actually produces, and the side table no longer has to be kept in step by hand.

Right now IncludeUserBtnBinding imports app.mine.ResourceIds. Both inflate overloads and the component-taking bind pass ResourceIds.include_user_btn to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That id is the key the data-binding mapper uses to pick the generated implementation. So if the constant ever drifts from the layout id aapt assigns, inflation or binding can hit the wrong layout or fail. The fix is to import com.lorledor.party.R and pass R.layout.include_user_btn at those three call sites. Nothing else in the class needs touching: fields, the cast and the deprecated signatures stay as they are. I could instead keep ResourceIds and make its fields point at R, but that keeps an indirection that has no purpose. Referencing R.layout directly is what the rest of data binding expects.

The same swap has to happen in every binding holder that uses ResourceIds, including FragmentUserBinding, FragmentSettingBinding, FragmentAboutBinding, DialogAuthStateBinding and DialogSlideMenuBinding. Once nothing references ResourceIds, it probably can be deleted. I still need to check that com.lorledor.party.R really contains these layouts, meaning the module's namespace or R merging covers them. A test should inflate each binding through the deprecated component overloads and check that it returns a non-null instance of the expected class, with its views populated.